Every Robolectric job test in the shop app names its own runner and application with the same pair of annotations: RobolectricTestRunner plus @Config(application = DefaultApplication.class). This copied setup makes changing how the app is booted under test a many-file edit, and a missed file drifts. I want the shared launch settings to be declared in one place, while each test still keeps its own extra settings, such as screen qualifiers.

Each job test class, including CouponJobTest, carries @RunWith(RobolectricTestRunner.class) and a @Config that points at DefaultApplication. CouponJobTest adds the qualifiers "w400dp-h3000dp" to that same @Config. The application choice is repeated across the suite: messages, routes, profile, chat, launch, home, safety, forced logout, login and coupons. I want a single runner in a testsupport package, ShopAppTestRunner, that supplies DefaultApplication as the default config. Each test then only names that runner.

A shared base class could replace @RunWith here. Robolectric reads @Config from superclasses, but the runner choice belongs in the runner itself, and a runner can inject defaults every class inherits. For CouponJobTest I keep @Config, but only with the qualifiers, and drop the DefaultApplication and RobolectricTestRunner imports. I need to confirm that the runner merges its default application with the class-level @Config rather than letting that @Config override it. Otherwise the coupon test would quietly fall back to the manifest application. @LazyApplication stays on every class. A useful check is that CouponJobTest still runs against DefaultApplication and still gets the tall screen its long coupon lists rely on.